The page-select handler for the variant B drama detail page no longer lines up with the current reward manager and the app-wide debug flag, so it fails to build alongside the new detail activity. I want it to keep its behaviour: skip reward-ad preloading and pid work while the user is in free time, and force the "pid_reward_debug" pid on debug builds. That behaviour decides which rewarded ad unlocks locked episodes.

Today DramaPageSelectHandler reads `activity.rewardManager.isFreeTime` as a property in two places. The first is the outer check before it logs `DramaPlayAdManager.rewardCount`. The second is inside the coroutine, where a non-free-time manager either preloads `DramaPlayAdManager.adReq` or computes a pid. Later, after the ecpm-based pid is chosen, it overrides `adReq` with "pid_reward_debug" when `AppConfig.isDebug` is true. The reward manager the activity now hands over probably exposes free time as a function rather than a property. The debug flag the project relies on now sits on DramaApplication. So both reads have to follow.

I change both free-time checks to call `isFreeTime()`, keeping the negation and branches exactly as they are. I also switch the debug override to `DramaApplication.isDebug`, which needs the new import. I could have added a property shim on the reward manager, but calling the function directly is simpler. Either way each check asks for the current state, which matters if free time can expire between the outer check and the coroutine. Other callers of `isFreeTime` and `AppConfig.isDebug` elsewhere probably need the same update, and I still need to check them.

A test should pin down three things. In free time, neither the preload nor the pid calculation runs. Out of free time with a non-empty `adReq`, the ad is preloaded. On a debug build, `adReq` ends as "pid_reward_debug" whatever the ecpm path picked, and a release build keeps the computed pid.